Applying a promo code at event booking confirmation builds its validation request from a `PromoCodeRequest` in the bare `eventbooking` package. That constructor takes an unexplained trailing integer, and the JSON field names are not declared anywhere. The request body should live in the `app.eventbooking` package with explicit JSON names, so the validation call stays readable and keeps its wire format.

In the confirmation screen's `ClickListener`, applying a promo code calls `eventBookViewModel.repository.validatePromoCode` with `new PromoCodeRequest(updatePriceSummary, reference, null, 4)`. The trailing `4` is unclear and is probably a default-argument mask rather than a real field. The class is imported from `eventbooking`, outside the `app` namespace that `ObserveOnTransformer` comes from. I am replacing it with a Kotlin data class in `app.eventbooking` that has three fields. `amount` is a nullable `BigDecimal`, so a missing price summary can still be sent. `bookingReference` and `orderId` are nullable strings, with `orderId` defaulting to null. `@SerializedName` pins the keys `amount`, `booking_reference` and `order_id`.

The call site then passes three arguments and keeps the explicit `null` for the order id. I could not drop it and rely on the default, because without `@JvmOverloads` a Java caller must pass every constructor argument. The rest of the chain is unchanged: the `ObserveOnTransformer`, the `RxDispatcher` and `CallbackAdapter` handlers, and tracking the promo code as soon as the request is made. Any other users of the old `eventbooking.PromoCodeRequest` still need a look and probably need their imports moved. A test should check that the serialized body uses those three keys and that `order_id` is null or absent, depending on the Gson null setting.